The channel list in the category adapter misbehaves in three ways. A recycled row for a channel without a logo keeps showing another channel's logo. Unchecking a channel can leave duplicate entries in the selected-channels list. Searching changes the list the adapter displays from a background thread before the results are published. Rows should always show the right image, deselecting should remove every matching entry, and filtering should only touch displayed data when results are delivered.

In onBindViewHolder, Picasso loads the logo only when the model has one, and there is no fallback branch. A recycled holder can still have an earlier request in flight, or an earlier bitmap on ivChannel, so a logo-less channel shows someone else's logo. In the no-logo case I'll cancel any pending Picasso request for holder.ivChannel and set the cable_icon placeholder directly. Setting the image alone isn't enough: a late-arriving request would overwrite it. The deselect path loops by index over SelectChannelActivity.channelSubCategoryModels and removes from both that list and channelIds at index i. When two adjacent entries match by channel_name, the second slides into slot i and gets skipped. Decrementing i after the removal fixes this with the smallest change. It relies on the two lists staying aligned by index, which they probably do, though that still needs a look.

performFiltering runs on a worker thread but assigns filterdChannelCategoryModels directly. The adapter can then read a half-swapped list during layout. I'll build a local results list, either the full channelCategoryModels for empty input or the filtered list, and return it in FilterResults. publishResults probably already assigns filterdChannelCategoryModels from values on the main thread; I should confirm that. Tests should check three things: a recycled row for a logo-less channel shows the cable icon, deselecting removes all duplicates, and the displayed list is unchanged until results publish.